In the short video player fragment's scroll-state handler, Glide is paused and resumed through a redundant `(Activity)` cast on `mActivity`. That cast is the only reason the `android.app.Activity` import exists. I want the cast and the unused import gone so the code is cleaner, with no change in behavior.

In `ShortVideoPlayFragment2`, the scroll-state listener logs the state. When the state is 0 it calls `Glide.with((Activity) mActivity).resumeRequests()` and then releases and restarts the video if the activity isn't finishing. For any other state it calls `pauseRequests()`. The same code also calls `mActivity.isFinishing()` with no cast, so `mActivity` is probably already typed as an `Activity` or a subclass, likely declared in `BaseLazyFragment`. The cast then does nothing.

I'll drop the cast in both Glide calls and remove the `android.app.Activity` import, which nothing else in the file seems to need. One thing to check: if `mActivity` is a `FragmentActivity`, Glide's overload resolution picks `with(FragmentActivity)` instead of `with(Activity)`. That ties the requests to a support-library lifecycle fragment. The pause and resume effect should stay the same, but it's worth confirming. I'll also check that no other code in the file uses the `Activity` type. A manual check covers this: scroll through the videos and make sure images pause while scrolling and resume at rest.